On the shared song screen, the comment list is tied to a generic foreground stream rather than to comment deletions. It should refresh when a comment is deleted. Scheduling and the "COMMENT_ADDED" analytics call should match how the other song screens do this now.

Right now the activity subscribes to `ForegroundState.observable`, observes on `ye.b_2.a()` and subscribes on `lf.a_2.a`. It feeds `CommentsRefreshCallback(this, 0)`, which refreshes the comments. That generic stream doesn't say that a comment was removed. `CommentDeleteCallback` now pushes the deleted comment into `ForegroundState.commentDeleted` with `onNext`, so I'll point the subscription at that channel. I'll swap the unclear `lf.a_2.a` scheduler for the shared background scheduler the other screens now use. I'll leave `ye.b_2.a()` as it is. The disposable is still kept for `onDestroy`.

I'll also replace the unclear `w1` helper on the comment-added path with the common `Analytics.log`, using the same event name. One thing still needs a look: `commentDeleted` emits a `Comment`, and I need to confirm that `CommentsRefreshCallback` with tag 0 accepts that type. A test should check two things. Deleting a comment refreshes this screen's list. A successful send logs "COMMENT_ADDED" exactly once.